When a log is processed in StatsController, the log options for its control code are fetched from StatsConfig twice in a row, once for importance and once for timeliness. It should be fetched once and reused. This avoids a redundant lookup and makes sure both settings come from the same options object.

The method first falls back to `log.eventType` when `StatsConfig.hasLogOptions(log.controlCode)` is false. It then calls `StatsConfig.getLogOptions(log.getControlCode())` twice: once for `getImportanceStrategy()` and once for `getTimelyStrategy()`. The control code does not change between the two calls. If the options can be reloaded concurrently, probably through the config-change listener, the two values could even come from different snapshots. Each call also repeats whatever lookup cost `getLogOptions` has. I plan to hold the result in a local `LogOptions` variable, which means importing `com.iflytek.statssdk.entity.options.LogOptions`, and read both strategies from it.

This should not change behaviour: the same getters are called with the same key, and the realtime-active check that follows stays as it is. I am not adding a null check here, because the current code would already throw on a null result and that question is separate. A test should confirm that importance and timely are set from the options for the resolved control code, including the eventType fallback case.